The finance UI code has several dp-to-pixel helpers doing the same job. The divider item decorations call one helper (Dp2Px.convert). The pull-to-refresh headers, the recycler header and the plus home activity call another (UIUtils in the ptr widget package). Having two ways to do one conversion makes the code harder to follow and lets results drift apart. The wanted outcome is that all of these places convert through the shared screen utility in the base finance util package. Divider widths, paddings and header heights should keep the same values in dp.

Right now Y_DividerItemDecoration in the wrapper decoration package converts every dp value through Dp2Px.convert(context, value). In the drawing pass it does this for each child. For each side whose line isHave(), it converts the width, the start padding and the end padding, then calls drawLeftLine, drawTopLine, drawRightLine or drawBottomLine. getItemOffsets uses the same helper: outRect gets the converted width for each present side and 0 for each absent one. So this one class has sixteen Dp2Px calls in two places. The near-identical decoration in the commonbusiness package has the same pattern.

The problem is duplication, not a clear bug. Elsewhere in the finance code, dp conversion goes through UIUtils in the ptr widget package, and the decorations use Dp2Px. I want one helper, and ScreenUtils in com.iqiyi.basefinance.util is the general home for it. A ptr-widget class or a decoration-specific class is not. Moving everything onto ScreenUtils.dip2px means readers and future edits have a single place to look.

Another route is to keep Dp2Px and make it delegate to ScreenUtils. That leaves two names for the same thing, which is what I want to remove. I will swap the call sites directly instead. In this file that means adding the ScreenUtils import and replacing each Dp2Px.convert(context, x) with ScreenUtils.dip2px(context, x), with the same arguments in the same order.

The behaviour to keep is exact pixel values. The outRect offsets in getItemOffsets have to match the widths the drawing pass uses. Otherwise the line draws outside the reserved space or leaves a gap. Both sites will call the same function, so they stay consistent with each other. What still needs checking is whether ScreenUtils.dip2px rounds the way Dp2Px.convert did. It might truncate, or add 0.5 before casting. For a 0.5dp or 1dp hairline on a low-density screen, a rounding difference could turn a 1px line into 0px or the other way round. I also need to confirm that ScreenUtils.dip2px accepts the parameter type that getWidthDp() and the padding getters return, whether int or float, so nothing gets narrowed silently. The PlusBaseHomeActivity call uses a one-argument form, dip2px(MAX_SCROLL_DISTANCE_DP). ScreenUtils has to offer that overload too, and I should check how it gets display metrics without a context.

Along with this class, the commonbusiness Y_DividerItemDecoration needs the same replacement. So do the ptr headers: HeaderStickTop, HeaderView and HeaderFloatTop. QYFRecyclerViewHeader and PlusBaseHomeActivity also move from UIUtils to ScreenUtils. Once no caller is left, it is probably worth searching for remaining uses of Dp2Px and UIUtils.dip2px and deciding whether those helpers can go. I will leave that for later rather than fold it in here.

A test should pin down that, at a few densities (1.0, 1.5, 2.0, 3.0), the new conversion gives the same integers as the old one for the values these classes use: 0, fractional widths, 15, 22, 35, 40 and 52. For the decoration, a check that getItemOffsets sets 0 on sides without a line and the converted width on sides with one would guard the offset logic. A QYFRecyclerViewHeader check could assert that headerThreshold still equals headerHeight, meaning 22dp plus twice 15dp gives the same pixels as 52dp after rounding.